The enter-password screen that the app shows to unlock no longer builds. The shared base, UI-utility and logging code moved to new packages and changed shape, and the pass-view and pattern libraries changed their listener signatures. The other lock screens, including the main screen, the Win variant of this screen and the set-password screen, already use the new APIs. This screen should too. It should keep working exactly as before: same wrong-entry feedback, same ad and error-tip swap, and the same hand-over to the secret-question screen once too many attempts fail.

Right now this activity sits on the old base: it imports ActivityMgr, DisplayUtil and logW from the core.app.base.util packages and a StatusBarStyler from core.bar.style. It overrides getLayoutId() and initData(isRefresh). It assigns bindingView.titleModel directly, and it reads the error tip as errorPassTipIv. None of that matches the reorganized project any more. The main screen and WinEnterPassActivity now override a layoutId property and onLoaded(isRefresh). They call setTitleModel on a PanelBaseBinding, pull ActivityMgr from app.base.util, DisplayUtil from app.ui.util and AdLogger from app.core.util.log, and style the status bar through ImmersionBar. My job is mostly to make this screen look like its siblings.

The main screen keeps the name StatusBarStyler as an import alias for ImmersionBar. I'll do the same here so the with/statusBarColor/statusBarDarkFont/init chain in initView stays as it is. Renaming every call would only add noise. The layout is still panel_base, but its generated binding now calls the tip image secondaryImage. The Win variant also fills secondaryContainer, which suggests that binding uses generic slot names. So every errorPassTipIv use becomes secondaryImage: the three shake sites and the two visibility flips in updateAdView. The logic around them stays the same. The shake runs only while the tip is VISIBLE, the tip goes INVISIBLE when a banner is attached, and it comes back when the banner is null.

Several accessors change from Kotlin properties to methods, or the other way round. ActivityMgr.currentActivity becomes a property and LockSettings.passwordType a property. Both `when` blocks that pick and wire the input view need that. PinCodePassView and the knock view go the other way: setPinCodeListener, getPinCode and getPassStringBuild, so those are wrapped or called explicitly. logW goes away in favour of AdLogger.log, with the same message and tag. I'll leave the messages themselves alone.

The listener signatures need care. The knock view's onMessage now takes a nullable String. That is harmless because the body shadows the parameter with the view's own getPassStringBuild(), and the 4..8 length check stays. PatternDotListenerAdapter.onPatternStart now gives a non-null List<PatternLockView.Dot>, so the `!!` on the list can go. The encoded string still has to be between 4 and 9 characters for dotCount 3 before it is checked. Shorter patterns are still ignored without counting as an error.

The redirect target also changes. The secret-question screen is now WinEnterSecretProtectionActivity, so the Intent points there. The order stays the same: start the activity, reset errorCount to 0, then finish. That way a return to this screen starts from zero failures. onDestroy keeps destroying the banner AdView, reloading a banner for the current activity and destroying the native ad.

Beyond compiling, a test should confirm several things. A wrong PIN, knock code or pattern vibrates and shakes secondaryImage only when it is visible. A banner hides the tip and a null banner shows it. Patterns under four characters don't increase errorCount. Hitting the failure path opens WinEnterSecretProtectionActivity and clears the counter. Other callers of the old getPasswordType or EnterSecretProtectionActivity names probably need the same treatment, and I still need to check them.